The search results panel embedded in the search screen misbehaves compared with the stand-alone results screen. It ignores the search type it is opened with and always uses the last type picked in the tabs, so the filter tabs can be missing. Opening it again shows old rows mixed with new ones. Distances are worked out from the selected city instead of the user's position. Pulling up for more repeats the same page, so rows come back twice. The panel should show the requested type, fresh results, real distances and the next page on each pull.

Right now `initExpandTabView` reads `searchType` from `SearchTabPrefs.getSearchType()` and overwrites whatever the arguments supplied, and `updateAdapter` does the same again after every response. A caller that asks for type 1 while the stored preference is 0 therefore gets no tabs and the wrong kind of rows. I'll keep the argument value and fall back to the stored type only when it is still -1, which I take to be the "no type given" default; I need to confirm that the argument parsing really leaves -1 there. The read in `updateAdapter` goes away entirely, since nothing should change the type mid-session. The editor action listener should pass `SearchTabPrefs.getSearchType()` instead of its separate "searchtype" preference, so that both places agree on one source.

`loadDefaultData` calls `getDataFromServer` without setting `refreshing`, so the first load appends to whatever rows are already stored. Setting `refreshing = true` there lets `updateData` replace them. I should check where `refreshing` is cleared again, probably after the response, so that a later pull from the end is not treated as a refresh.

`getDataFromServer` sends `AppPreferences.getSelectedCityId()` and always the `page` from the arguments. The pull direction then only decides whether rows are dropped, so a load-more fetches the same page again. I'll send `getGpsLocation()` instead. A refresh asks for `page`, and a load-more asks for `currentPage + 1`; I need to confirm that `currentPage` is updated from each response.

A test should put the GPS position in one city while the shops are in another, pass type 1 while the stored type is 0, and check three things. The tabs are visible. After a pull from the end there are more than 10 rows with unique ids, all of type 1. Every distance is in km and large.